Tapping "Order now" on the options sheet, after setting a comment or the air conditioner, does nothing: no order is sent. It should place the order the same way the order sheet's own button does, with the chosen comment and options, and only once per tap.

The options sheet signals its "Order now" through orderSharedViewModel.confirmState. In CreateOrderFragment's subscription block nothing observes that value. orderTariff, orderOptions, orderTime and expressEnabled all get observers there, but confirmState does not, so the request goes nowhere. I don't want a second order path here. The simplest and most consistent fix is to observe confirmState with the view lifecycle owner and, when it is true, call onClick(sheetCreateOrder.buttonCreateOrder). That runs exactly what the sheet's own button does, so validation, options and the comment all travel the same way.

The edge case is repeat firing. LiveData replays its last value when the fragment's view is recreated or re-subscribed, so a stale true would order again. I therefore set confirmState back to false before acting. This block re-subscribes other observers with removeObservers first, so it is probably worth checking whether confirmState needs the same treatment to avoid stacking observers. A test should pick Comfort, set the air conditioner and the comment "Entrance 2", and tap "Order now". It should then assert that the backend's last order carries that comment and airConditioner, and that the radar search screen appears.